The result types Failure and Success are imported under the unclear aliases a_2 and b_2 across several files, including this downloads flow. Branches like "is b_2" hide what they test. Code should read with the real type names so subscription-check handling is obvious.

Right now DownloadsFlow imports hamza.solutions.audiohat.utils.result.Failure and Success under the aliases a_2 and b_2. It matches the subscription check result against those names. A subscribed Success emits the books, an unsubscribed one emits an empty success list, and a Failure falls back to the isPaidUser flag in LoginUserData. The behaviour is fine; the naming is the problem. A reader has to jump to the imports to learn that b_2 means Success.

I'll drop the aliases and import the types plainly, then rename each "is" branch. Comments that mention a_2 or b_2 need the same update. The same pattern appears in RepliesViewModel, TrackMoreViewModel, RegisterRepositoryImpl, PlanDetailsViewModel and probably other files. I should grep for any remaining alias use. I also need to check that nothing else in each file is already named Success or Failure, which would clash. No logic changes, so existing tests should pass as they are.